Tapping the Accept button on a friend-request row in the contact list does not do what the button promises. The click goes to the handler meant for selecting a contact, and the accept/remove handling only runs on a long press. Accept taps should reach the action handling, and long presses should reach selection.

Right now `initAdapterListeners` gives `ContactItemSelectListener` to `setContactClickListener` and `ContactActionListener` to `setChildLongClickListener`. The adapter's Accept button reports `onChildClick` through `contactClickListener`, using the child it looks up from the positions saved at bind. So an Accept tap ends up in the select path. The simplest fix is to swap the two registrations, so the click channel carries the action listener and the long-click channel carries select. Rewiring the adapter to send Accept through the long-click listener would muddle what each listener means.

The action listener probably needs to call back into the fragment to remove a friend and to react once removal finishes. I'm making `removeFriend` and `onFriendRemoved` package-private so those helper listener classes can reach them. Whether every listener really lives in the fragment's package still needs a look. One edge case matters here: `onFriendRemoved` removes the row at the stored `childPosition`/`groupPosition`, not at the user it is given. A test should check three things: an Accept tap invokes the action listener, a long press invokes select, and removal drops the row at the stored positions.